The cards-distribution "verify method" screen is broken. Its view binding is the one for a basket checkbox list item, not the screen's own layout, so it refers to views (unit, checkbox, minusButton) that belong elsewhere. Its click handlers only build direction objects and never navigate. The view model is also looked up through the wrong helper and package.

I want the screen bound to its own layout. Tapping the household ID, personal ID and search-by-name tiles should each take the user to the right next step, using the view model scoped to the cards-distribution navigation graph. Right now a beneficiary cannot be verified from this screen at all.

The fragment imports QuantityEditableBasketCheckboxItemBinding from app.ui.binding and sets click listeners on binding.unit, binding.checkbox and binding.minusButton. Those are basket-item views, not this screen's tiles. Each listener calls BFCardsDistributionVerifyMethodScreenDirections.actionClickIdToRecordBiometrics() or actionClickSearch() and throws the result away, so nothing ever reaches the NavController. The view model comes from a bare verifymethod package through an obtainViewModel helper. ViewModelProvider is built with storeProducer::invoke, a function reference, rather than an actual ViewModelStore.

The screen's real binding is BfCardsDistributionVerifyMethodScreenBinding, which exposes householdIdTileView, personalIdTileView and searchByNameTileView. I'll import it under the existing name QuantityEditableBasketCheckboxItemBinding so the nullable binding field and onCreateView/onDestroyView stay untouched. Renaming every use would be cleaner, but it is more churn for the same effect. I'll do the same aliasing for createViewModel as obtainViewModel and for app.ui.verifymethod.VerifyMethodViewModel as BFVerifyMethodViewModel. That way the @Inject ViewModelFactory type and the existing call sites keep compiling.

For navigation, the household tile goes through viewModel.navigator.navigateDirections with ScreenDirections.ShowHouseholdScannerAction(null). The null argument probably means no pre-filled household, and that is worth confirming. The personal ID and search tiles are routed through VerifyMethodClickListener with indices 0 and 1, so the branching lives in one place instead of being duplicated here. That listener gets the fragment, so I'm dropping private from viewModel. It probably needs to reach the navigator.

With storeProducer() the lazy back-stack lookup now runs as soon as the provider is created. So the graph bf_cards_distribution_flow_navigation has to be on the back stack at that moment, otherwise getBackStackEntry throws. The binding!! calls still rely on being between onCreateView and onDestroyView, as the comment notes. I still need to check VerifyMethodClickListener's index mapping and what ScreenDirections requires.

Tests should pin down three things. Each of the three tiles triggers exactly the expected navigation. The personal ID and search tiles map to indices 0 and 1 in the intended order. The view model instance is shared through the flow graph's store rather than created per fragment.